Two opaque aliases in package E, Z0_2 for State<Any?> and a1_2 for core.CompositionLocal, hide what callers actually read. Call sites should name State and CompositionLocal directly so the UI code reads plainly. Only the state types that Java code relies on should keep their names.

Right now the file in package E declares two kinds of names. Two of them are real interfaces. c0_2 extends MutableState<Any?> and has a bridge class behind it. g0_2 extends MutableIntState and has a default h(). The other two are plain typealiases. Z0_2 maps to State<Any?> and a1_2 maps to core.CompositionLocal. The aliases add nothing. A reader has to jump to this file to learn that a1_2 is just the CompositionLocal passed to composer.k(). The interfaces are different because Java code declares them and calls their methods, so they have to stay. I'll drop both aliases and the unused CompositionLocal import, then trim the header comment to list only c0_2 and g0_2.

Every use has to switch over at the same time. That means the cast in MultiCaseLambda and the `mode` local in ModeSelectorContent, where c0_2 still assigns cleanly to State<Any?>. It also means the colour-scheme and typography locals in SetupStepsContent and LicenseBannerContent. Any leftover import of E.Z0_2 or E.a1_2 will stop compilation, so a project-wide search still needs doing. Because a typealias is only a name, behaviour shouldn't change. A build, plus the existing UI checks, should show the same chips and steps as before.